DrawableBytesTranscoder still declares its transcode method with a LoadOptions parameter, a type that does not match the Glide transcoder interface. That signature does not fit the interface the class implements. It should accept Glide's real options type, so the class compiles and acts as a working transcoder.

DrawableBytesTranscoder implements ResourceTranscoder<Drawable, byte[]>, but its transcode override takes a LoadOptions parameter. Glide's interface expects com.bumptech.glide.load.Options, so the @Override probably fails to match and the class cannot satisfy the interface. The same mismatch shows up in sibling code. IdentityModelLoader.buildLoadData takes LoadOptions. DataCacheKey implements CacheKey with updateDigest where Glide has Key and updateDiskCacheKey. That suggests a wider move onto Glide's real types, which is more than a local rename.

The fix is to import com.bumptech.glide.load.Options and change the parameter type. I am not adding an adapter or overload, because the interface dictates one exact signature. The body stays as it is. A BitmapDrawable is still wrapped in a pooled BitmapResource, a GifDrawable still passes through, and other drawables still yield null. I still need to check whether the method uses options anywhere. A test should pin those three outcomes and confirm that Glide's registry accepts the transcoder.